The persistent alert service's constructor calls its last two parameters volume and vibrate, but the values it receives are forwarded to the alert notification as a version number and a bring-to-foreground choice. The wake-lock code also uses a raw "power" string and redundant conversions. I want the names to say what the values are and the code to read clearly, with behaviour unchanged.

PersistentAlertService takes an Int called volume and a Boolean called vibrate and hands both, by position, to PersistentAlertNotification in initTriggerAction. The factory supplies them from parameters it calls normalChannelNotification and vibrate, so the names disagree along the chain and mislead anyone reading it. The values probably mean a notification version and whether to bring the app to the foreground, so I'm renaming them notificationVersion and bringForeground in both the service and PersistentAlertFactory. In the factory, popupChannelNotification also becomes popupNotificationId. The argument order stays exactly as it is, so no call site changes meaning. I'm not reordering or regrouping parameters, because that would risk silently swapping values at positional call sites.

In acquireWakeLock I'm swapping the literal "power" for Context.POWER_SERVICE and dropping the .toInt() calls on PARTIAL_WAKE_LOCK and ON_AFTER_RELEASE. Those constants are already Ints, so the combined flags are identical. BackgroundService gets the same cleanup. A test should confirm that the notification still receives the same id, version and flag in the same order, and that the wake lock is still created with partial plus on-after-release flags and the same tag.